The accessors on AppPreferences have names that don't say what they store. getVersion returns the current playlist id, getSearchText returns the saved playlist list, getCurrentApp and getAppInfo return the primary and secondary apps, and getUserId and getDeviceToken hold the contents timestamp and JSON. I want them renamed to match their contents so that callers and tests read correctly.

AppPreferences keeps a playlist id in a field called version, whose default comes from AppConfig. The saved playlists sit in searchText, two AppInfo slots are called currentApp and selectedApp, and the contents timestamp and JSON live under the "DB_KEY_YO59R6FP2G" and "DB_KEY_OBKRP32P2H" keys behind setUserId and setDeviceToken. YtPlaylistItemsFragment shares "getVersion()" as a playlist id, and tests assert "market://details?id=" plus getCurrentApp().pkg. Anyone reading this gets misled, especially because real userId and deviceToken fields also exist.

I'm renaming only, not changing behaviour. The store keys stay exactly as they are so existing installs keep their data, and the "" defaults stay too. Every caller has to move together: the fragment, AppStartAndConfigTest, this test's stored-playlists and share/more assertions, and probably other callers I still need to find. The tests should keep pinning the same things: the shared URL is playlistUrlPrefix plus the playlist id, the market link uses the primary app's pkg, and the stored-playlists JSON round-trips with the third entry's id "PLbc0003".